The questionnaire builders, such as the industry/profession question, no longer compile against the current earn and messaging code. The tracker's section is now a message category instead of a plain string. The option type that the question mapper returns has also moved out of being nested in EarnQuestion. Please bring the industry question, and its sibling questions for gender, education, income, jobs and language level, in line with these types. They must keep building the same options in the same order.

Right now getIndustryProfessionQuestion reads earnTracker.getSection() into a String and passes it to the LocalizableString constructor along with the "QUESTIONARY_INDUSTRY_TITLE" key. It then walks a fixed list of seventeen keys, from "AGRICULTURE" through "OTHER". For each key it calls QuestionMapper.buildQuestionary with the "INDUSTRY" group. The results go into a Collection typed as EarnQuestion.Option. Both type assumptions are now stale. The section is a messages.MessageCategory, and the mapper probably returns the top-level earn.EarnQuestionOption type, so the local declarations no longer match.

The fix is small and is only about types. I declare section as messages.MessageCategory and feed it straight into LocalizableString, which presumably takes that category now. I also import EarnQuestionOption and use it for both the destination collection and the per-item variable. I don't want to convert the category back to a string or cast the mapper result to the old nested type. That would fight the new APIs and hide mismatches the compiler should catch. The key list, its order, the "INDUSTRY" group name and the collectionSizeOrDefault fallback of 10 all stay as they are. Answer keys and display order are unchanged.

The same edit applies in the gender, education level, annual income, interested job type and secondary language level questions, each with its own group string. Whatever else still refers to EarnQuestion.Option or expects a String section still needs a look. A test should pin down that each question keeps its title key and exact option keys in order, and that its title carries the tracker's category.